The WebViewActivity has build warnings and dead code that hide what the activity really does. A local `showNode` is read from the extras in both back-navigation paths and never used. The window and the final URL are held in locals used only once. The font size carries a redundant int cast. Sibling activities and the grid adapter have the same kind of clutter. The goal is a quieter, easier-to-read codebase where the behaviour stays exactly as it is today.

Today onCreate requests a custom title, stores getWindow() in a local only to call setFeatureInt once, and sets the default font size with a needless (int) cast on 18. It builds a final String endUrl from Contact.baseUrl plus fileName just to hand it to loadUrl, on a line with broken indentation. Both the back-key handler and the title-back click listener read `showNode` from the extras into a local that is never used. The activity then forwards the whole extras bundle through setResult, so that value already travels back to the caller.

Dropping the unused reads, inlining the single-use locals and removing the cast changes nothing at runtime. Nothing depended on `showNode` being read in this activity. I am not adding a null check on fileName. When there are no extras it is still concatenated as the literal "null", and the existing comment documents that. Whether that case should be guarded is a separate behavioural question, not part of this cleanup.

The same tidy-up goes into the related classes so the warnings go away together. That covers redundant casts on iterator.next(), a `queryItem` alias for `queryNode`, a `!= true` comparison, split declaration and assignment of SAXParser and XMLReader, a single-use Animation local, and needless toString() in string concatenation. There is little to test. A smoke check should still cover the basic flows: opening a page with a webViewFile extra loads baseUrl plus that name, and both back paths still return RESULT_OK with the original extras.